The J19 training-class test only checks that a live lesson opens in the player with its title. The class's reader screen, which the training-team rows open, goes untested, so a broken page load there would pass unnoticed. Extend the test so that it also opens that reader and checks that its pages, which come from a file bundled with the app, are rendered. At least the first question, "1. 飞机的升力主要来自哪里？", should show on screen. The answer model may need to be buildable from that file.

Right now trainingClassVideoOpens logs in as 13900000112. It lists the live lessons, clicks the row at index 1, and asserts that BasePXVideoDetialActivity receives the title "培训班第一课". The other half of this journey is never exercised: PXDetailActivity, the reader that PXTeamActivity's rows launch, which shows pages read from the app's own file. Nothing confirms that those pages actually render.

I won't drive this through PXTeamActivity's rows. I'll start PXDetailActivity directly from run.current() with a plain Intent, call run.settle(), and search the decor view with AppSession.findText for the first question's text. The test needs a check of the rendered content, and a nonnull match gives exactly that. Going through the team list would pull in that screen's own data and routing, which the test doesn't need to cover. I'm assuming the activity can load its pages with no intent extras. If it turns out to need some, that is something to look at.

The reader's data probably parses into AnwerInfo, and that class currently has getters only. I'm adding setData on AnwerInfo and on DataBean, plus setQuestion on SubDataBean. A deserializer or the loading code can then fill in the model, and the test doesn't have to rely on how the fields are accessed. The test should pin the exact question string "1. 飞机的升力主要来自哪里？", because that confirms the first page really came from the bundled file and not from some placeholder. I'll also update the Javadoc to mention the reader's pages.